When a banner that is already auto-scrolling gets new ads with a different interval through updateAd, it keeps advancing at the old pace. The new interval only applies once the view is attached again. Callers expect the interval they pass to updateAd to apply right away to a running banner, so the new value should take effect immediately.

At the moment updateAd only stores the value in intervalSeconds. The CountDownTimer is built from intervalSeconds * 1000 in the method that starts auto-scroll, probably on attach. Its comment says outright that a later updateAd does not resize a timer that is already running. So a running autoScrollTimer keeps its old length until something restarts it. I want updateAd to cancel the running timer and start a fresh one at the new interval. To avoid copying the anonymous CountDownTimer, with its onFinish logic, into two places, I'll pull its construction into a private factory that the start method and updateAd both call. The start method keeps its cancel-then-create order, so only one timer runs.

Edge cases. If no timer exists yet (autoScrollTimer is null, e.g. before attach), updateAd should not start one. The attach path still handles that case. The restart happens before canScroll is recomputed for the new adapter. The old canScroll may still be in effect when the timer fires, so I should check how onFinish uses it. I'll also update the comment. A test should run a timer, call updateAd with a new interval, and confirm the next advance uses that interval and that only one timer is active.